The WebDAV helper that loads and restores a picked file is named `webDavLoadCoroutine`, which describes how it runs rather than what it does. It should have a name that says it loads a WebDAV file, so call sites and comments read clearly.

Right now `WebDavSelectJob` shows the manager a list of file names with a `ValueFunction` callback. When the user picks one, it looks up the entry in `sortedFiles` by index and launches `manager.webDavLoadCoroutine(file, cleanBase, user, pass, onSuccess)` on a scope built from `IoDispatcher.IO`. The comment above the callback also names `webDavLoadCoroutine`. The name is about the coroutine mechanics and not the intent, so I'm renaming the suspend extension on `FileBrowserHelper` to `loadWebDavFile`. The parameters stay the same, so this is a rename only.

Besides the declaration, I need to change this call site and the comment so it doesn't name a function that no longer exists. Other callers of the old name probably exist and still need a search. Behavior doesn't change. It still launches on IO and passes the same arguments. So the compiler is the real check, plus whatever test already covers picking an index and getting `onSuccess` with the right file.